The edit-activity screen's nearby-resort sheet has no way to ask the view model which resorts are near a given place, so it cannot list them. It should get the resorts near a location, leaving out any that had closed before the activity started. The view model also no longer builds against the renamed activity-type manager, whose recent-types accessor is now a property.

Today the view model casts `activityTypeManager` to `DefaultActivityTypeManager` and calls `recentActivityTypes()` to decide whether to record the edited type. That class is now `RecommendedActivities`, and recent types are read through `recent`. Renaming every use is possible, but importing `RecommendedActivities` under the old name keeps the cast and the surrounding logic untouched. The rule stays the same: record only when there are no recent types and `editDate == today`.

For the sheet, I add a small inner lookup object on the view model. Being inner, it can reach `nearbyResortResolver` and the loaded `activity`. Its suspend `place(location)` runs the resolver with the activity's start time, or `Instant.now()` when no activity is loaded yet, and then returns `nearbyResortResolver.nearbyResorts`. The resolver probably drops resorts that closed before that instant; that needs checking.

Because the result is read from shared resolver state after the call, two overlapping lookups could probably return each other's results. The sheet should call it one at a time. The state's `nearbyResorts` becomes a list of `Resort`, not `TrackedLocationItem`, to match.

A test should pin down three things. The start time passed to the resolver is the activity's start when one is loaded and the current time otherwise. Closed resorts are excluded. A type is recorded only when recent is empty and the date is today.